The replay audit for a suspicious player reports an alerts count that does not reflect the flags that happened during the recording. Every check flag that triggers a replay should show up as an alert in the saved replay, so the audit's "Alerts" figure matches the flags a reviewer expects.

Today `recordReplay` in `Main` returns early for offline players. Otherwise it calls `replayManager.recordFlag` and starts the recorder, but it never adds anything to the replay's event stream. So the alerts figure the audit prints probably finds nothing to count. I could derive the count from the recorded flags instead, but the saved replay already carries typed `ChatEvent`s. Recording an "alert" event per flag keeps alerts in the same timeline as the other events. Offline players still record nothing, which is fine.

There is a second problem. `ReplayManager`'s save writes each event's message before its type. The loader probably reads type first; that still needs a look. If so, the type and message swap on reload, and any type-based count breaks. I will write type, then message. Replays saved in the old order would probably load swapped.

The existing audit test drives six flags, three each of AutoSoup and AutoEat. It should pin the output to contain " | Alerts: 6".